In the custom scroll button, the arrow image for the vertical-left, down-disabled state comes out wrong. It is cut from an odd, malformed region of the sapfront.bmp sprite sheet. The down arrow should show the correct 18×18 tile, in line with the neighbouring states.

In FrogScrollButton, each arrow state gets a FrogImageData built from four coordinates into sapfront.bmp. Every neighbouring entry reads as a left-top/right-bottom pair spanning 17 pixels each way, such as 40,41,57,58 or 59,41,76,58. VLDD instead has 59, 41, 19, 76. Its third value is smaller than its first and its fourth spans far more rows than any other tile. That looks like a transposed or mistyped pair, which produces a bogus or inverted crop.

The fix is to give VLDD the box 59, 41, 76, 58. That is the same column as VLUD, 59 to 76, and the same row band as the other down arrows, 41 to 58. It also matches VRDE. I am correcting the coordinates and not guarding against reversed rectangles in FrogImageData, because the data is simply wrong. A test should check that VLDD's region has the same dimensions as its siblings and sits in the down-arrow row.